When a response from the server can't be parsed as JSON, the DataRepository request methods only print the stack trace. The caller never finds out, so screens can sit waiting forever. Every request should report parse failures to its response listener, the same way other failures are reported.

Each request method in DataRepository wraps parsing of the server response in a try block. Its catch for JSONException only calls e.printStackTrace(). Nothing reaches responseListener on that path, and neither onSuccess nor onFailure fires. So a malformed or unexpected payload leaves the caller waiting with no outcome. The five request methods in this class share the same structure, and all five have the same gap.

The fix is to call responseListener?.onFailure(e) in each of these catch blocks, next to the existing stack trace print. I'm keeping the safe call because the listener is nullable here. I want to probably confirm that onFailure accepts the JSONException's type and that no success callback has already fired before the exception is thrown mid-parse, since that would give a double callback. A test should feed each method an unparseable body and check that onFailure is called exactly once.